The toolbar helpers in BaseActivity have names that say nothing about what they do. Screens set their header title by calling showLoadingMessage, show the back arrow by calling showEmptyView, and add a right-hand toolbar button with showActionDialog. Anyone reading an activity assumes a loading indicator, an empty-state view or a dialog is involved, and it is easy to call the wrong helper. I want every screen that sets up its toolbar to use names that say plainly "set the title", "show the back button" and "show a right-side action". Each screen's behavior should stay exactly as it is.

In the delivery filter activity, handleIntent calls showEmptyView before presenter.attachView, and the only thing that call does is show the back button. Each time the date state changes, the code writes the formatted date or range into the header with showLoadingMessage. That happens in the today, yesterday and month-range cases. It also happens after the custom start and end dates are picked, where the title becomes a single date or a "至"-joined range. None of these calls has anything to do with loading or emptiness. The names just misdescribe what they do, and that is the whole problem.

I am renaming the helpers on the base class to setTitleText, showBackButton and showRightAction, and updating every caller. I prefer this to adding new well-named wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the misleading names would keep spreading. The renames apply across all the activities that set up a toolbar. These include the record lists, the web, about and location screens, the map and point screens, and the zone chooser. In PointSetActivity the back button only appears outside the registration flow, and that conditional has to stay. The order of calls relative to injection and attachView stays the same everywhere. I still need to check the remaining callers for any use I haven't caught, as well as any subclass that overrides the old names. The project will not compile until every call site is updated.

Nothing should change at runtime. A check should confirm that the delivery filter title still reads correctly in each state. On the first day of the month it should show a single date, not a range. The custom-range title should also still update before the reload.